Several screens that show tabbed news or activity lists each use their own nearly identical pager adapter. The column detail screen uses one, and the activities view-pager fragment uses another. These copies take the same inputs (fragment manager, fragment list, titles) and drift apart over time. We want one shared pager adapter used across these screens so tab behaviour stays consistent and there is less duplicate code to maintain.

In NewSubDetailActivityK, the tabbed view pager is built only when mNewsNiceTabColumns has entries. It is backed by ColumnPagerAdapter, created from supportFragmentManager, the fragments list and titles, and held in the pagerAdapter field. ActivitesViewPagerFragment does the same thing with ActivitesPagerAdapter, using getChildFragmentManager(), its child fragments and groupNames. Both adapters take the same three arguments and are used the same way: set as the pager's adapter, with the screen registered as the page change listener. That suggests they are duplicates. I'll point both screens at NewsPagerAdapter, switching the import, the field type and the constructor call, and leave the surrounding pager setup alone.

I still need to check that NewsPagerAdapter accepts the same constructor arguments. I also need to confirm it provides whatever the two old adapters did, especially getPageTitle returning the titles and any fragment-state or destroy behaviour. The tabs rely on that, and the offscreen limit keeps neighbouring pages alive. Other callers of the old adapters probably need the same switch before those classes can go away. A test should confirm that tab titles and page count match the inputs on both screens, and that swiping between tabs still fires the page change callbacks.